The out-parameter used by pattern derivation to report the matched field is called `hack`. Readers cannot tell from that name what it carries or why it is a one-element array. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Today `Matcher` allocates a one-element `FieldBase` array, clears slot zero before each `attributeDeriv` or `elementDeriv` call, and reads it back afterwards. A null there means "implementation error". Otherwise the field goes to `structure.addAttributeField` or `addChildNodeItem`. `Pattern` documents the slot as receiving the matched field. `OneOrMorePattern` just passes it through to its inner pattern while building the group-with-choice result. The slot works as a holder for the last field matched, so I'm naming it `lastFieldHolder`. Replacing the array with a return object or a context field would touch every derivation's signature and semantics, which is more than a naming fix needs.

This is a pure rename of a parameter and a local, plus the comments and Javadoc that mention it. Behaviour doesn't change, so the existing validation tests are enough and no new test is needed. The other `Pattern` subclasses that override these methods probably still use `hack`. They need a look so the name is the same everywhere.